FutureInfo's flags field does not use the canonical FutureInfoFlags default instance. When flags are unset, the getter returns something other than the standard default. The merge check compares against that same value rather than the real default. Both should use the standard default instance, consistent with the other message classes.

Today getFlags returns FutureInfoFlags.getDefaultInstanceCopy() when flags_ is null. mergeFlags skips the builder merge only when flags_ is null or is that same object, and it tests this by reference (!=). The name suggests getDefaultInstanceCopy hands back a copy, probably a fresh one per call. If so, the reference check can never match. A flags_ that holds the real default would then go through newBuilder(...).mergeFrom(value).buildPartial() instead of being replaced by value. Callers comparing getFlags() to the default by identity would also be surprised. I still need to check what getDefaultInstanceCopy actually does.

The fix is to use getDefaultInstance() in both places. This matches the pattern the related messages are moving to, in place of getDefaultInstanceRef, getDefaultPositionsEvent and newBuilderFrom. The field's null and non-null handling otherwise stays as it is. A test should pin down two things. First, an unset getFlags() is the same object as FutureInfoFlags.getDefaultInstance(). Second, mergeFlags on a message whose flags_ is that default simply stores the given value.